The bitmap cache depends on an in-house LruCache class whose overrides and calls go through methods named f, d and c, whose meaning is unclear. It should use the platform's LRU cache with its ordinary size, put and get methods, so the 4 MiB limit and the lookups are easy to read and keep working.

Today BitmapCache builds a com.dorsanex.util.LruCache keyed by the resource id as text, capped at maxCacheSize. It overrides a method called f to give each bitmap's byte size, stores with d and reads with c. Those names say nothing, and I'd rather depend on the framework class than a private copy. android.util.LruCache has the same shape: sizeOf for the per-entry weight, put and get. So the fix is to change the import and rename the override and the two calls. I'm not writing a wrapper, because the platform class already does exactly this job.

The size rule stays getRowBytes times getHeight, so a 100×100 ARGB_8888 bitmap still counts 40,000 bytes. The add path still keeps an existing entry: it only puts when getCache returns null. One thing to check is that the framework cache throws on null keys or values, so a decode that yields null must not reach put. The in-house class may now be unused elsewhere and still needs a look. A test should confirm that the sizes add up against the limit, that eviction happens past 4 MiB, and that a second add for a key does not replace the first.